In EditPreviewHost's load-more handling, two local names say the opposite of what they hold. `dataEmpty` is true when the adapter data is not empty, and `success` is true when there is no RecyclerView. Readers misread the preload and load-start logic. The code should say what it means, with no change in behavior.

The preload check first returns false when loadState is 4 and loading is set. Otherwise it returns whether the adapter's data list is non-empty, but it stores that in a variable called `dataEmpty`, which reads as the reverse. I can drop the variable and return `data.isNotEmpty()` directly, since nothing else uses it. In the load-start path, `recyclerViewOrNull?.post(ActionRunnable(this, 0))` yields null only when there is no RecyclerView. In that case the listener is invoked directly, as the Chinese comment above the branch already says. Naming that result `success` suggests the post worked, which is the opposite case, so `noRecyclerView` fits.

This is a naming-only cleanup. Conditions, return values and the order of setting loadState to 2 before posting all stay the same, so behavior is unchanged. A test should confirm that onLoadMore fires immediately when the adapter has no RecyclerView. It should also confirm that preload reports true only for non-empty data when a listener is set and load-more is ready.